In the registration security questions list, answer fields sometimes show text that belongs to a different question, especially after scrolling. A question with no saved answer should show an empty field so users don't see, or accidentally submit, another question's answer.

When `QuestionsAdapter` binds a row, it looks up the question's saved answer in the static `mAnswers` SparseArray by `getOutSurveyQuestionId()`. If an answer is found, it writes the part before the ";" into `holder.mAnswer`. If nothing is found, it leaves the field untouched. RecyclerView reuses view holders, so a recycled row keeps the text of whichever question it showed last. The fix is to add an else branch that sets the text to an empty string. That way every bind sets the field, whether or not an answer exists. I'm not touching the substring logic, which probably throws if an answer lacks ";". That case lands in the existing catch, and whether it should blank the field still needs a look.

Separately, `mContext` is a static field on the adapter. That keeps a Context alive past its screen, and every adapter instance shares it. Making it an instance field fixes that. Anything referencing `QuestionsAdapter.mContext` statically will need checking. A test should bind a holder with an answer, then rebind it for a question without one, and assert the field is empty.